The end-of-level overlay class is named LevelFailedScene. It is not tied to failure, though: it takes its title as a parameter and offers retry, return to map and the store. It should be renamed LevelCompleteScene, with every caller and test updated, so the name matches what the overlay is and the code reads clearly.

Right now LevelScene, when the level ends in failure, builds a LevelFailedScene and passes it the string R.string.level_failed as its title. The class body itself is generic. It has retry, which disposes the level and reloads it through LevelLoader. It has the map button, which clears gameOver and calls openMap. It has a store button that opens StoreScene on the group (levelIndex - 1) / 20. The name wrongly suggests it can only mean failure. The same cleanup also touches related names, CountdownScene becoming ScoreBoard and ItemBlock becoming ItemPickup. So this is a naming pass, not a change in behaviour.

I'm renaming the class and its file, not adding a second scene class, because the body already serves both outcomes through its title parameter. I need to update every self-reference, the Outer.this qualifiers included, and the construction site in LevelScene. In the tests, the instanceof checks in this test class and in LevelSceneTest should now expect LevelCompleteScene. That includes the cast used to reach the child StoreScene. The "Level failed" title assertion stays as it is, which pins down that the text still comes from the argument.